The account-executive tree dialog still imports `ConnectionListener` from its old package under `connection`. Other dialogs now take it from the `listener` package, so this dialog no longer compiles against the reorganised layout. It should build again and keep implementing the listener as before. It should also hold on to its client session for later use.

At present `AccountExecutiveTreeDialog` extends `BaseDialog` and implements `ConnectionListener`, imported from the `connection` package. The other dialogs, `ViewOrderDialog` and `CancelOrderDialog`, now import it from `com.evdatia.rinex.fo.client.ts.listener`. So this dialog's import has to follow. `DialogSizes` still lives under `connection`, so that import stays as it is. The constructor passes the session to `super`, registers itself with `session.addConnectionListener(this)`, and sets the locale from it. It keeps no reference of its own.

I'll add a private final `clientSession` field and assign it in the constructor. This gives the dialog's own methods a stable handle to the session without relying on whatever `BaseDialog` exposes. Being final, the field cannot be reassigned once set. I still need to check whether the dialog ever removes itself as a listener on dispose. A compile of the module is the main check. Any test should pin down that the dialog registers itself as a listener on the session it was given.